MainActivity has two small bits of clutter. The location listener is cast to LBSLocationListener even though the field already has a matching type. The upgrade dialog's message is also copied into a throwaway local before use. Tidy both so the code reads cleanly, with no change in behaviour.

When MainActivity registers for location updates, it passes this.mLocationListener through an explicit (LBSLocationListener) cast into LBSLocationManagerProxy.getInstance().doRequestLocationUpdates. The cast is probably redundant because of how the field is declared, but I still need to check that declaration. If the field is a supertype, removing the cast would stop the code compiling. If it is already an LBSLocationListener, the cast is just noise. All the other arguments (interval, timeout, the flags, "online", "F") stay exactly as they are.

In the upgrade dialog code, message is built from tip or falls back to upgradeRes.guideMemo. It is then copied into a local called content, which is only ever passed to the AUNoticeDialog constructor. Passing message directly gives the same result, and the title, button text and cancelable arguments are unchanged. Neither edit should affect runtime behaviour, so compiling cleanly is the main check. A quick manual look that the upgrade dialog still shows the tip or guideMemo text would confirm it.